The upload-card fragment for past careers still implements its Rx callbacks through the opaque `mc.e_2` and `mc.h_2` interfaces. Nobody can tell what those names mean without tracing them. The wider codebase is moving to the standard RxJava 3 functional interfaces, and this fragment should follow. Its date-text setters and its comment mapper should declare the real consumer and mapping types so the code is readable and consistent.

The fragment has three small private helpers. `FromDateTextSetter` and `ToDateTextSetter` implement `e_2<CareerDate>` and override `accept` to write the formatted date into a `TextView`. `CharSequenceToStringMapper` implements `h_2<CharSequence, String>` and overrides `apply` to call `toString()`. From the method shapes, `e_2` acts as a consumer and `h_2` acts as a function, but the names say nothing about that. Other classes such as `PersonNameStore` and `LoadLatestPremiumContractStatusUseCase` are switching to `io.reactivex.rxjava3.functions.Consumer` and `Function`, so I'm doing the same swap here.

I'm replacing the two `mc` imports with the RxJava 3 ones and changing the supertypes. The method bodies stay as they are. I'm choosing not to turn these into lambdas or method references. The comments on them, including the stateless-singleton note on the mapper and the requireContext remark, stay attached to named classes, and keeping the classes keeps the change small.

Importing `Function` could clash with Kotlin's own function types. It's an explicit import, though, so it takes precedence in this file, and nothing here uses a bare `Function` with the Kotlin meaning. I still want to check that the subscribe and map call sites that use these helpers compile against the RxJava 3 overloads. A behavioural test isn't really needed. Compiling is the main check, plus perhaps one test that the mapper returns the string unchanged.